Several classes create their lazy delegates through a project-local helper, `delegates.LazyDelegates`, instead of the standard Kotlin library. The project should rely on the Kotlin standard library's lazy support, so that delegate creation is consistent across the codebase and does not depend on a separate in-project wrapper.

In this fragment's constructor, `mLoader$delegate` and `preferences$delegate` are built with `LazyDelegates.lazy(1, ...)`. The first is passed an `AdvancedWishListsFragmentSpecialInlinedInjectDefaultClosure` carrying `loaderParameters`, and the second is passed a `...Closure2`. The same pattern, with the same `1` first argument, appears in `BaseViewModel` and the adapters. I plan to point all of these at `kotlin.LazyKt.lazy`, keeping the `1` argument and the closures exactly as they are. Only the import and the call target change, so the injection closures and the view-model setup that follows are untouched.

Other files reach the same idea through other names: `LazyFactory`, `h4.LazyDelegates`, and oddly named `Intrinsics` and `Lazy` imports. These all need the same treatment, and the rest of the project probably needs a search for any remaining uses. Before the switch, I need to check that the leading int really is read as the thread-safety mode that `LazyKt` expects. A test should confirm that the loader and preferences still resolve lazily through Koin on their first access.